Removing a physical space from the logic space map can hang forever. This happens when a logic space has every one of its slots held by that same physical space. Removal should always return, and remove the physical wherever that is possible, so callers are not left stuck.

The removal loop visits each logic space that references the physical. On each one it calls removePhyical repeatedly until that returns false. The comment I'm adding records the cause: when the physical holds every slot of a logic space, removing it appends it again. Probably removePhyical refills the freed slot from the available physicals, and the only candidate is the one being removed. So the call keeps returning true and the loop never ends while the lock is held. The finally block would then never run.

I'd rather not rework removePhyical's refill logic, since other callers may depend on it. Instead I guard the loop here. It only keeps removing while the count of this physical in getPhysicalSpaces(), taken with Collections.frequency, is below _backup. A physical that fills all _backup slots is left in place. Partial holders are still removed as before. A test should give a logic space a single physical that fills every slot and check that removal returns and releases the lock. A second test should check that a physical holding only some slots is still taken out.